The switch road-setting screen takes its toolbar from the wheel-view library's R class instead of the app's own resources. It also classifies Sylarex devices through a type lookup that other screens are moving away from. Both should use the app's shared conventions, so gang visibility and the toolbar stay consistent.

Right now initView looks up the toolbar with com.wx.wheelview.R.id.title. That borrows an id from a third-party library's R class instead of the app's own com.sylarex.smart.v2.R. This probably resolves only by accident of resource merging. The road-visibility logic switches on DeviceTypeUtils.getDevType(mSubType) to decide whether rows B and C are hidden for one-, two- or three-gang feedback switches. Related screens, such as the feedback switch chooser, the away-home scene builder and the firmware upgrade list, are all standardizing on DeviceTypeUtils.getSylarexType. I want this screen to match them and not keep a second path.

So I'll point the title lookup at the app R class and switch to getSylarexType. I'll keep the FEEDBACK_SWITCH_1, 2 and 3 case labels as they are, which assumes the new method returns the same enum. That still needs checking, along with whether getDevType has other callers. A test should confirm that a one-gang switch hides B and C, a two-gang switch hides only C, and the toolbar still inflates.